After switching the printer setup from a locally entered Bluetooth address to a server-side one and confirming, reopening the printer screen still shows the local option ticked. The screen should reopen with that option unticked, so it reflects the agent's actual choice.

In SearchPrinter, the OK path for a server address validates the typed value and sends the request, which carries the encoded address in p5. Nothing on that path writes BLUETOOTHADDRESS_USE_LOCAL. The flag is probably set to local by the local path and then never cleared, so the checkbox is restored as checked from the stale file value. The simplest fix is to write "0" to that file through HelpFunc.Save_Data_To_File once validation passes. That way a rejected entry, which returns early, leaves the earlier choice alone. I could reset the flag when the checkbox is unticked instead, but then merely toggling it, without confirming, would overwrite a saved preference.

The existing PrinterTest already saves a local code and checks mPrinterCode after a restart. I'll extend it: sign in again, open cell 9, assert the checkbox starts ticked, untick it, type a server address, press btnOK, then reopen the screen and assert the box is unticked.